In the form-editing activities, several method names do not describe what the methods do, which makes the code misleading to read and maintain. In the single-page edit activity, one method called as if it loads the form instance actually creates draft child forms from dropdown values. Another, named as if it builds form fields, only sets the visibility and labels of the save buttons. The tabbed activity has the same kind of mismatch. The names should match the behaviour, with no change to what happens at runtime.

In EditActivity, loadFormInstance reads formInstance.getFields() and the definition's parent label field, then creates a batch of draft child forms for each dropdown that names a child definition. The click handler calls it and then shows saveDraftButton again. buildFormFields only resets saveDraftButton and saveCompleteButton to visible, restores the complete label, and then adjusts them for read-only mode or a new form with a create section. Neither name fits. The tabbed activity also has a loadFormInstance that relabels the back and save buttons and, while the form is editable, changes the draft and complete buttons, and a saveCurrentTab that only toggles guidance visibility. The shared wrong name across both activities is especially confusing. I am renaming these to createChildFormsFromDropdowns and setupSaveButtons here, and to updateNavigationButtons and setCurrentTabGuidanceVisible in the tabbed activity. Rewriting the doc comments alone would leave the names misleading at every call site, so the names have to change.

Both methods here are private, so only their call sites in this file need updating. That includes the comment saying editable must be set before the save-button setup runs, because that method reads it to hide the buttons. The ordering must stay the same. I still need to check other files for reflective or string references to the old names. Because the behaviour does not change, existing tests should pass unchanged. Any tests that exist should still confirm that read-only forms hide both buttons and that child drafts are created per dropdown value.